The trade block screen's binding class only gives access to its root ConstraintLayout. Any code that needs the list, the progress spinner, the error message, the retry button or the edit button still has to look each one up by ID and cast it by hand, and a layout that lacks one of them fails late and unclearly. I want the trade block binding to expose these child views as typed, non-null fields, as the other screen bindings do. It should also fail at bind time with a message naming the missing view's ID. That keeps the fragment code short and makes layout mistakes easy to diagnose.

At present FragmentTradeBlockBinding holds only rootView. Its bind method checks for null by hand, throwing a NullPointerException with the text "rootView", then casts the view to ConstraintLayout and returns. The class is marked @SuppressWarnings("unused"), and its doc comment says outright that no child views are looked up or required. So the fragment gets no typed access to the trade block's contents. It probably falls back on findViewById calls spread through the fragment code, which can return null or the wrong type with no clear error.

The views the screen relies on are a LinearLayout error_dialog, an ExtendedFloatingActionButton fab_edit_trade_block, a TextView message, a ProgressBar progress_bar, a RecyclerView recycler_view and a Button retry_button. Each becomes a public final @NonNull field, set through a private constructor that takes the root followed by the six children.

For bind I am using the same labelled-block pattern as FragmentDraftAdviceBinding and FragmentWilliamHillOddsBinding. An int id is declared outside a block labelled missingId. Before each lookup, id is set to the R.id constant and the view is fetched with ViewBindings.findChildViewById. If the result is null, the code breaks out of the block. Once all six are found, the binding is built inside the block. After the block, the code resolves the last id through rootView.getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could keep the old explicit null check and cast each findViewById result myself. But that would make this class the only one that behaves differently, and it would still need a separate check for every view. The labelled break reports exactly which ID is missing with one throw site. I am also dropping the manual rootView null check, because with a null root findChildViewById returns null and the getResources call after the block then fails. The unused-warnings suppression goes too, since the fields are now the class's purpose.

Some edge cases matter. The cast of rootView to ConstraintLayout stays, so a root of the wrong type still throws ClassCastException, as before. The order of lookups decides which ID is reported when several are missing: only the first one hit in the order error_dialog, fab_edit_trade_block, message, progress_bar, recycler_view, retry_button is named. The generic findChildViewById returns the inferred type, so a view of the wrong class under a correct ID would fail with a cast error, not the missing-ID message. The inflate overloads are unchanged and still route through bind, so they pick up the new checks.

Other things have to change with this. The fragment_trade_block layout must actually declare all six IDs with compatible view types, and I need to check that. Otherwise every inflation of the screen now throws where it used to succeed. The fragment should also stop doing manual lookups and use the binding fields instead. The new imports for Button, LinearLayout, ProgressBar, TextView, RecyclerView, ViewBindings and ExtendedFloatingActionButton mean the Material and RecyclerView dependencies must be available to this module, which they probably already are given the sibling bindings.

A test should inflate the real layout and assert that every field is non-null and of the expected type. A second test should bind a ConstraintLayout that lacks one of the IDs, for example retry_button. It should check that a NullPointerException is thrown and that its message contains that resource name. A third can check that a non-ConstraintLayout root still yields ClassCastException.